The histogram is wrong whenever the gap between bars is not zero. Clicking or dragging on a bar changes a different bar, and the highlighted bin is drawn in the wrong place, because bar positions ignore the gap. Also, adding a value before the chart is on screen fails instead of just recording the count. Bars, clicks and the highlight should line up for any gap, and values should be accepted at any time.

Bars sit `width+gap` apart, and the mouse handler already computes `inc = width+gap`. But it finds the bin under the pointer by dividing by `width` alone. With a gap, bars after the first map at least partly to the wrong index. The code that places `mRect` for the bin holding `mpoint` has the same fault: it steps by `theBin*width`. I'll divide by `inc` in the first place and step by `width+gap` in the second. I won't add a new helper, because the drawing code already spaces bars this way. The existing `bin >= 0 && bin < numInt` check still guards clicks outside the bars.

The method that records a value (probably `addX`) ends by calling `getGraphics()` and `update(g)`. Before the component is displayed that returns null, so the call fails even though the count has already changed. I'll skip drawing when there's no graphics, since `paint` shows the counts later anyway. Each `getGraphics()` result, and the offscreen graphics in `update`, also needs `dispose()`. A test should check that `addX(0)` on an undisplayed histogram still counts, and that with `setGap(10)` a press at x 185 changes bar 2.